Two problems on the 门店管理 (store management) screen. First, the dimmed batch "allot to channel" button on the store list takes taps before any store is selected. The 确认分配 button in the channel dialog likewise takes taps before a channel is picked. Both buttons should ignore taps until they become usable. Second, when the screen is re-created, as on a rotation, it does not come back properly. It should rebuild its store-list pages and load them again, with the same counts shown as before. Both fixes need test coverage.

Two Android behaviours are at work here. The first: calling setOnClickListener on a view makes it clickable. In AllotChannelDialog the cancel_submit button is given alpha 0.3f and isClickable = false, and only then gets its listener, so the listener quietly turns clickability back on. StoreListFragment has the same problem with tv_batch_operation_channel_confirm. It is dimmed, but setting its listener leaves it clickable, so a tap reaches the handler before any store is chosen.

The fix for the first problem is ordering. Set the listener first, then set isClickable = false, and leave the existing "enable on selection" code to turn it on later. I could add guards inside the click handlers instead, but the dimmed look already promises the button is off. Making the view match that promise is smaller and more honest than keeping every handler in sync with the alpha. Each spot gets a short comment, because someone is likely to reorder these lines back again.

The second problem is re-creation. StoreListFragment takes its status and a callback into StoreManageActivity through its constructor. The fragment manager restores saved fragments through the no-arg path, which cannot rebuild that, so a re-created screen ends up with broken pages. Adding a no-arg constructor plus arguments and a way to reattach the callback would be the textbook fix, but it is a wider refactor of the fragment and its callers. I will instead pass null to super.onCreate, so nothing is restored and initView builds the pages fresh. The cost is that any other saved fragment or view state on this screen is lost too. That probably doesn't matter, since the lists reload from the backend anyway, but it should be noted in a comment on onCreate.

The test should check, with assertFalse, that the batch allot button is not clickable before a store is picked, and that cancel_submit in the dialog is not clickable before a channel is picked. Then it should walk the existing allot flow. For re-creation, I will build a StoreManageActivity with Robolectric.buildActivity from manage.intent and setup(), and wait for a StoreListFragment with a view. Then I call recreate() and wait until the screen shows "已绑定盒子 1个" and a StoreListFragment's view is shown. That pins down that the pages are rebuilt and load data, not just that the activity survives.